Task reminder cards in chat only show a label for the 5-minute and 15-minute reminders and for expired tasks. Reminders set an hour before, a day before, or at any other gap show no label at all, so users can't tell what the card is reminding them about. Every reminder gap should produce a label. Also, when a card does have an expiry time, the expiry text and its prefix should reliably show, even after a recycled view had hidden them.

The label in LeftTaskChatItemView comes from a switch on timeGap, which is mExpireTime minus mRemindTrigger. The 5-minute, 15-minute and 0 cases assign lableText. The 60-minute case, the 24-hour case and the default case each call String.format with task_notice_hour_remind, task_notice_day_remind or task_notice_remind, then throw the result away. So lableText stays empty, the later isEmpty check hides mTvLabel, and those reminders show no label. The fix is to assign the formatted string to lableText in all three branches. I could rewrite the switch as a range computation, but the existing string resources already cover hours, days and generic minutes, so assigning the results is the smallest correct change. The default case divides timeGap by a minute in milliseconds. A gap that isn't a whole number of minutes rounds down, which is acceptable for a label.

A second problem sits in the expire block. One branch sets mTvExpire and mTvExpirePre to GONE, but the else branch never sets them back to VISIBLE. These item views are probably recycled, so a card with an expiry could inherit hidden views from an earlier bind. I'll set both to VISIBLE before calling showExpireTimeView. The comments need updating too. The switch comment should say every gap gets a label. The empty-label comment should no longer give an unmatched remind gap as its example, since that case now always has text, so I'll point to an unlisted operation without a deliveryChain instead.

Tests should check the label text for 60-minute, 24-hour and an odd gap such as 30 minutes. They should also check that binding a card with an expiry after one without leaves both expiry views visible.